Tapping a challenge opens a challenge page that is built over plain http. The challenge id, user name and session id are also dropped into its query string as raw text, so unusual characters can break the link. The link should use https, and each value should reach the server intact.

Right now ChallengeClickListener builds the challenge URL with String.format. It uses an http scheme and passes challenge.getChallengeId(), account.getUserName() and account.getSessionId() straight into the query. If a user name contains characters like &, = or a space, the parameters split wrongly, or Uri.parse yields a different query than intended. I'm switching the scheme to https and wrapping each of the three string values in Uri.encode. Uri.encode is simpler than building with a Uri.Builder, and it keeps the existing format string recognisable. The game id is an Integer formatted with %d, so it needs no encoding.

The ladder and forum links in the help web view client have the same pattern, so they get the same treatment. I also need to check any other cgi links in the project. A test should open a challenge for a user whose name has reserved characters, then assert that the started ACTION_VIEW intent has the https URL with those characters percent-encoded.